On the captcha screen, the number of code-entry boxes comes from a stored preference, and when nothing is stored it falls back to the literal text "KEY_NUMBER" instead of a count. The box count should follow the remote config value, with 4 when it is unset.

Today the countdown collector cancels the old captcha and progress jobs through a `cancel(job = ...)` helper. It then sizes `verificationCodeView` from the prefs store, using `VerifyCodeStore.getVerifyCodeCount()` only as a key, with a default of "KEY_NUMBER". That default is a key name, not a number, so a fresh install gets a nonsensical box count. I will pass `VerifyCodeStore.getVerifyCodeCount()` straight to `setBox`, so the count comes from remote config, and I will drop the preference lookup instead of patching its default.

While I'm in this code I'll call `it.cancel()` directly. I'll also launch `CaptchaRefreshTask(...).run()` and `CaptchaCountdownAction(...).run(this)` inside plain `launch` lambdas. The activity has to expose `progressJob` and `captchaJob` as internal, because the collector reassigns them. The cancel-before-launch order must stay intact so two countdowns never tick at once. A test should check that, with no config value, the view gets 4 boxes, and that a second emission cancels the earlier jobs.